AccountLoginFragment, the phone-and-password login screen, no longer fits the rest of the login module. The base fragment's lifecycle hooks, the disposable handling, the login event, preference saving and the agreement text have all moved to shared project utilities, EventBus and RxJava 3, and the sibling fragments already use them. This fragment still relies on the old helpers and the old RxJava package. It should build against the current base class and utilities and behave as before: same enabling rules, same saved token, same "Login" notification to MainActivity, same agreement link.

Today AccountLoginFragment overrides rootView, initBinding and initListener on BaseFragment. It gets its context through i0() and adds its login subscription straight to compositeDisposable. It styles the agreement line with the spForegroundColor and spClickable string extensions. On success it saves the token with PrefsHelper.save and notifies MainActivity through EventHelper.post, passing an extra argument, ze.c_2.b(), whose purpose is unclear. Its Rx imports point at the io.reactivex packages. RegisterAccountFragment is moving to createContentView, initData, loadData and initView, and to addDisposable, so BaseFragment's contract is what has changed. This fragment has to follow or it stops compiling.

The mapping is mostly mechanical. rootView becomes createContentView and still returns binding.root. initBinding becomes initData and still builds the ViewModel and the binding, so the rule that the binding exists before the root view is requested still holds. initListener becomes loadData, and its body stays the same. I map it to loadData rather than initView so the hooks line up with how the register fragment is being split, but the call order of initData, initView and loadData in BaseFragment still needs a look. The listeners touch binding, so they must run after initData. The doc comment on createContentView still says initBinding, so I should check whether it needs rewording.

For context I use requireContext() everywhere i0() was used. It is the standard call and gives a non-null Context. If login or the link's onClick ever runs after the fragment is detached, it now throws instead of whatever i0() did. The close button keeps its activity?.finish() null-safety. I do not add guards, because login starts from a tap on an attached fragment.

On success the token goes into a HashMap<String, Any?> keyed "authdm". The map's value type widens because AppUtils.saveSpValues probably takes Any? values. The bean field is now user_token, so the response model has changed its naming as well, and the double-bang on data stays: a response without data still throws before anything is saved or posted. The MainActivity notification becomes EventBus.getDefault().post(EventMessage("MainActivity", "Login")). I drop the third argument, so I need to confirm that MainActivity's subscriber matches on target and message only. The loading dialog flow, the "登录成功" state and viewModel.saveLogin(bean).subscribe() stay as they are. The disposable now goes through addDisposable.

The agreement text uses SecureUtils.createClickableText for both pieces. The plain "我已阅读并同意" piece passes null as its click handler, matching the null it passed before, so it should render as grey text with no click. I need to check that createClickableText accepts a null handler and then only applies the colour. The link piece keeps the same colour, the same WebActivity intent, the same URL and the same title extras. LinkMovementMethod is still set, which is what lets the span receive taps.

The Rx imports move to io.reactivex.rxjava3, including Functions.EMPTY_ACTION and ObservableCreate. LoginTask, the ViewModel's observables and AndroidSchedulers must all be RxJava 3 as well, or subscribe will not type-check. A test should pin down that the login button is enabled only when both fields are filled. It should also check that successful login stores the trimmed-input response's user_token under "authdm", posts exactly one MainActivity/Login event, and adds the subscription to the base fragment's disposables. A missing data field should neither save nor post anything. Tapping the agreement link should start WebActivity with the expected extras.